When an internal issue is opened with recipient auto-selection turned on and the Contractor table holds exactly one contractor, the editor should take that contractor as the recipient by itself. Today the recipient is probably set only when the user opens the supplier list and picks a row. With two or more contractors, the recipient should stay empty so the user still chooses. This saves a needless step when the list holds a single choice, and it must not guess when the choice is ambiguous.

Right now `buildContent` in the supplier list panel does several jobs at once. It runs the `SELECT ContractorId, Code, Name, TaxId, Comment FROM Contractor ORDER BY` query with `sorter.column`, builds each `Contractor`, adds it to `contractors` and to the table model, and selects the row whose id matches `supplier`. Any `SQLException` is wrapped in a `DocumentListException`. Because the reading only happens while the panel is being built into a `PanelHost`, nothing else can learn how many contractors there are without opening the dialog.

I'll move the query into a static `readContractors(ListSorter)` that returns the list, keeping the same SQL, column order and exception wrapping. `buildContent` then just loops over the result to fill the model and pick the selected row, so the dialog behaves as before. The editor can probably call the new method directly to check for a single contractor. I could instead build the panel off-screen and read its `contractors` field, but that needs a host and UI state for what is really a data question. Copying the SQL into the editor would let the two copies drift apart.

Edge cases:
- An empty table gives an empty list.
- Sorting still comes from `sorter.column`.
- How the editor reads the auto-select setting, and where it calls this method, still needs a look on the editor side.

A test should add one contractor, enable auto-select, and open an internal issue: the supplier's name should be that contractor's. Then it should add a second contractor, open a fresh issue, and expect an empty supplier name. A separate test should check that choosing from the list and saving still stores the chosen recipient.